The Android API level is stored and read under the name "netType" (`getNetType`, `setNetType`, the `netType` field), which reads like a network type. Version gates such as the API 26 and 29 checks are therefore misleading. The value should be exposed under a name that says what it is, so readers stop mistaking these checks for network checks.

Today `HeaderConfig.getNetType()` re-reads `dataProvider.getSdkInt()` on every call whenever a provider is set, and stores the result in `netType`. The stored field is returned only when no provider is set. `getSdkInt()` already exists, but only as an alias that calls `getNetType()`, and its Javadoc admits that netType holds the API level. Callers such as `requestAgnss` and `countGoodMeasurements` here, and the fence, drift and signal-collector code, all gate on `getNetType() < 26` or `< 29`. I'll rename the field, getter and setter to `sdkInt`, `getSdkInt` and `setSdkInt`, and drop the alias. Keeping both names would leave the misleading one callable.

This is a pure rename, so the provider re-read and the thresholds (26 and 29, with `<` and `>=`) stay exactly as they are. Every caller of `getNetType` and `setNetType` has to move, including files I haven't opened yet. The comments that cite getNetType need the same update. A test should pin down two things: `getSdkInt` returns the provider's value when a provider is set, and the `setSdkInt` value when none is set.